The overflow menu on the local exam detail screen (every menu type other than 0) is out of step with the activity it serves. The listener records where each option lands, using field names that no longer match the ones the activity's click handling reads. It also parks the menu builder on the activity, though only this method uses it. The menu should record each option's position under the names the activity actually uses. The same rules for hidden options and the paired fifth option must hold, so taps on the menu reach the right action again.

In the default branch, the listener casts the host to LocalExamDetailActivity. It builds a PopupMenuBuilder and stores it in activity2.menuBuilder. It then sets seven index fields to -1: optionOneIndex through optionSixIndex, plus optionFiveExtraIndex. Each option that is shown adds a PopupMenuItem and writes the running itemCount2 into its field. Option five adds two consecutive items, so when shown its extra index is its own index plus one. Option six comes last and does not bump the counter afterwards. After that the builder is read back from the activity, sized from dpToPx(180.0) for height and a width computed from the items, and marked focusable.

The activity's index fields now go by different names. The ones I need to write are pendingState, pendingCount, pendingIndex, pendingLimit, pendingOffset, pendingFlags and pendingMode. The code that handles taps probably compares the tapped position against those. This listener has to write the same fields, or the comparisons match nothing. The mapping has to keep the existing order exactly. Option one goes to pendingState, two to pendingCount, three to pendingIndex, four to pendingLimit. Option five goes to pendingOffset, its second item to pendingFlags, and six to pendingMode. If I swap any two, a tap on one entry silently runs another entry's action. Nothing would crash, so the mistake would be easy to miss.

For the builder, I could keep a menuBuilder field on the activity and just rename it. But within this method the builder is created, configured and read only here, through popupMenuBuilder2. A local variable, menuBuilder2, is simpler and does not require the activity to keep a field. I still need to check whether anything else reads the activity's builder, for example to dismiss the popup later. If something does, the builder has to stay reachable some other way. The sizing and the focusable flag stay as they are, since only the source of the builder reference changes.

Edge cases follow from the -1 reset. Any option whose flag is off must keep -1, so a stale index from an earlier opening cannot match a tap. When option five is hidden, both pendingOffset and pendingFlags stay -1. When it is shown, pendingFlags is pendingOffset plus one. The comment above that block names the old fields, so I'll reword it in the new names. The same goes for the comment on the reset, which explains why the extra field is cleared. Option six's position depends on how many earlier flags are set: with every flag on it lands at index 6.

Other parts of the project seem to be getting the same kind of rename. One activity now calls notifyDataSetChanged and a LayoutUtil helper, and a callback class reads renamed fields on PublishedBundlesActivity. So I should check that the menuType 0 branch above is consistent with whatever fields it uses. I also need to confirm that LocalExamDetailActivity's tap handler reads these exact seven names.

A test should open this branch with different flag combinations and check the stored indices. With all flags set, they should read 0 through 6 in the order above. With only options two and five shown, pendingCount is 0, pendingOffset is 1 and pendingFlags is 2, and every other field is -1. A second opening with fewer options must not keep indices from the first. It is also worth checking that the built popup still gets the computed width, the fixed height and focus.